The Javadoc of the app's test classes still carries job labels: the class comments end in phrases such as "(jobs A4-A8)", and each test comment starts with a tag such as "A4:" or "A9:". These labels point to a job list that a reader of the tests has no use for, and they make the comments harder to read. Each comment should just describe the behaviour the test checks, in plain words. The test method names, the test code and what the tests assert should stay exactly as they are.

Right now the login and registration test class has a class comment ending in "(jobs A4-A8)". Each of its tests, a4_login through a8_recoverForgottenPassword, has a Javadoc that opens with the matching tag, "A4:" to "A8:". The account settings tests use "(jobs A9-A14)" and tags A9 to A14 in the same way. The start-up tests use "(jobs A1-A3)" and tags A1 to A3. These labels tie the documentation to an outside numbering. The method names already carry the same prefixes, so the tags in the comments add nothing for a reader.

I am only going to edit the comments. I drop the parenthesised range from each class comment and the tag from each method comment, and I capitalise the first word of what is left, so "A4: an empty password…" becomes "An empty password…". I could also rename the methods to drop the a4_-style prefixes. I am leaving them, because the prefixes probably set the run order or are used by name somewhere else, and renaming them is a separate decision. The wording of each description stays the same apart from that first letter.

The same cleanup probably applies to test classes past these three, and I need to search the test sources for any other "jobs" range or leading tag so that none is left behind. The multi-line class comment in the start-up test needs care, so that its second line still reads well once the trailing range is gone. No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs as before, and that a search finds no leftover "A<number>:" tags in Javadoc.